The adapters pick out the singer from a video's cast by comparing ArtistRole against a bare 4, and other code compares VideoType against bare 1 and 2. These magic numbers are repeated across files and explained only by comments. Give these codes a single named definition so the meaning is clear and a future change happens in one place.

In MusicFeaturedGridAdapter, getView loops over CastAndCrew and takes the first entry whose ArtistRole equals 4, with a comment saying role 4 is the singer. It then sets tvSingerName to the Arabic or English name, falling back to a blank string when the name is null. MusicGridAdapter has the same check in two places, MoviesByCollectionsGridAdapter has it once, and VODCollectionDetailListFragment branches on VideoType 1 for movies and 2 for music. Nothing ties these literals together, so a change to the role code would mean hunting through every adapter.

I'm referencing named constants from the existing AppConstants utility class, ARTIST_SINGER for the role and VIDEOTYPE_MOVIE and VIDEOTYPE_MUSIC for the types. I'm not adding per-class constants or an enum, since the fields are plain ints and other screens probably share these codes. Each file needs the AppConstants import where it's missing. ARTIST_SINGER must stay 4 so behavior doesn't change. A test can check that the constant values match the old literals and that the singer text still renders.